On the user form screen, a province lookup that comes back with no data at all crashes instead of closing the picker the way an empty list does. The ID-card photo upload also fails with no message, so the user never knows the photo did not arrive. Both should be handled.

The address picker's onSucceed callback checks data.size()==0 to close provinceDialog early and fill jtdz_pro (and the other address fields) from the level already picked. If the callback ever hands over null, that check throws before the dialog can close. I want null treated the same as an empty list. The simplest way is to guard with data==null first in the same condition, so both cases share the existing dismiss-and-fill branch and nothing else in the picker changes.

UpdateImageApi posts the photo by ID number, and onSuccess is deliberately empty. There is no onError, so a failed upload is silent. I'm adding an onError that toasts "身份证照片上传失败" and leaving success untouched. This matches the screens that are changing alongside it. A test should cover a null province response closing the dialog without a crash, and a forced upload failure showing the toast exactly once.